When goods are uploaded, the exported preview XML for a basket loses the background image that sits under the photos (the mask background), so the uploaded product arrives without it. The export should keep that background layered beneath the photos.

Before the removal passes, the exporter appends the "low" overlays, and its comment says they survive only if they are not imageFrame or image elements. The pass that walks the page's children from `count` down to 0 then removes every element named "image". That includes the adopted low overlay carrying the background, which is why `mask_bg.png` never reaches the file.

I could append the overlays after the removal passes, but that would likely change their layering under the photos. Instead I narrow the removal to image nodes matching src `res:icon`, through a helper whose exact behaviour I should confirm, and I skip anything in `overlayNodes`. I'll also guard against null results before writing and delete nodes in reverse so a live NodeList doesn't skip siblings. The test should read the basket's `belrarel.xml` as UTF-8 and assert that it contains `filename="mask_bg.png"`.